In LikeDialog's popup positioning, the vertically clamped coordinate lives in a variable called `y2`. The name says nothing about what the value is, so it reads like a second anchor coordinate. Give it a name that shows it is the screen-clamped y used to move the shown popup, without changing any behaviour.

Right now the code computes `y` from the anchor's screen location plus the anchor height and a dp offset. It then derives `y2`, which is `screenHeight - height` when `y + height` exceeds `screenHeight` and `y` otherwise. After `showAsDropDown`, it passes `y2` to `update(x, y2, -1, -1)`. The comment above already describes this as pushing the popup up so its bottom stays on screen. The name `y2` hides that purpose, and it sits awkwardly next to `x`, which is clamped in place rather than copied into a new variable.

I considered reassigning `y` the way `x` is handled. I am keeping a separate value instead, because `y` is computed just before and a separate name keeps the raw and clamped values distinct. Renaming to `clampedY` makes the comment and the `update` call read as intended. The variable is only used inside this try block, so no other references need changing. There is nothing new for a test to pin down, since the behaviour stays identical.